The watchlist load action still resolves a Live TV channel's playlist id through the old SportsUiUtils/PlaybackRequest path. The rest of the player now keys channels as active-media bookmark identities. This path should resolve playlist ids the same way, so watchlist entries match the same channels as favourites and guide rows.

In WatchlistLoadAction, for each channelProgramme2 I build a PlaybackRequest with PlaybackRequest.of and pass it to SportsUiUtils.resolveTitle. I pass getActivePlaylistId() directly, not the fallback id, along with the saved playlists or EmptyList. The result becomes the title on the MediaPlaylistRef. Other call sites are moving off this path. ActionDispatcher2 now builds ActiveMediaBookmarkIdentity objects and calls ActiveMediaBookmarkScope.resolvePlaylistId. EpgRowAdapter now calls stableChannelKey. PlaybackRequest.of(ChannelProgramme) is being deleted, so this call would stop compiling, and it could also drift from the shared resolution rules.

I swap in the ChannelProgramme.toActiveMediaBookmarkIdentity extension plus ActiveMediaBookmarkScope.INSTANCE.resolvePlaylistId. The arguments stay the same: the active playlist id and the null-to-empty playlists. The existing comment about using the active id still holds. A test should check that a channel with a blank playlist id gets the same resolved id here as ActionDispatcher2 computes for it, and that a null playlist list is still treated as empty.